Flavor checks throughout the app compare the fixed string "lvProd" with the LV flavor name, so the outcome never depends on the flavor actually being built. Every build behaves the same way. These checks should follow the real build flavor so that LV and non-LV builds behave differently.

In TariffPlansViewData, isValidUntilDateOk tests whether the literal "lvProd" starts with BuildFlavor.LV.flavorName. That makes the answer fixed regardless of the running build, so every build rejects a null or empty validUntilDate or none does. Judging by the existing comments, the literal probably stood in for the real flavor value at some point. The fix is to read BuildConfig.FLAVOR, imported from lv.bite.manabite, so the prefix test runs against the actual flavor. I keep the startsWith semantics rather than switching to contains, so this file's behaviour matches its other prefix-based siblings. An empty flavorName would still match every flavor; that edge stays as it is. I also rewrite the comment so it stops calling the result constant.

The same literal sits in many other classes: settings, country code selection, welcome, customer support, consents, language interactors, payments, email login and PutMivaVikInteractor. They need the same replacement, each keeping whatever startsWith, contains or LT comparison it already uses. Tests should pin down that isValidUntilDateOk is false for an empty or null date only when the flavor begins with the LV name, and true otherwise.